The reply-to-evaluation screen does not compile because it refers to a comment's picture type by a name the compiler cannot resolve. It needs to build again and keep showing each comment's pictures exactly as before, so the evaluation reply feature stays usable.

ReplyEvaluationActivity imports `CommentList$Pictures` and loops over `commentContent.getPic_lists()` with it, adding one ImageView per picture to `picLayout`. Pictures is probably a nested class inside CommentList. In source code a nested type is reached with a dot, so the dollar form is an odd name that the compiler does not accept as a reference to it. `CommentList` is already imported, so writing `CommentList.Pictures` in the loop and dropping the broken import fixes it. Importing the nested class on its own would also work, but qualifying it keeps the imports short and shows clearly which type owns it.

Behaviour stays the same. The null and empty checks, the visibility switch, `removeAllViews()` and the image layout params are unchanged. I still need to confirm that `getPic_lists()` returns a list of `CommentList.Pictures`, and to search the project for other dollar-form references that would break the build the same way. A test only needs to pin down that the module compiles and that a comment with pictures fills `picLayout` with one image per picture.